Several helpers in the shared utilities class are broken. Looking up a media item's content URI or ID from a file path fails, because the queries ask for an empty column name. Duration labels come out blank. Recommended videos are downloaded to one folder but looked for nowhere, so they are never reused instead of streamed. Screens read and write intro and outro settings under key names that don't match, so titles and outro choices are lost. I want these lookups, labels, downloads and settings to work, and the project to build cleanly.

Right now `getVideoUri`, `getVideoId` and both branches of `getImageUri` query MediaStore with a projection of a single empty string. They then call `getColumnIndex("")`. That index is probably -1 and the projection is not a real column, so these calls either fail or give nothing useful. The fix is to ask for `MediaStore.MediaColumns._ID` and read the same column back. The selections on the DATA column stay as they are. `getVideoId` still walks the whole cursor and keeps the last ID. `getImageUri` still tries the external store before the internal one.

The two duration formatters pass an empty format string to `String.format`, so they return "" whatever the input. I am giving them zero-padded patterns: hours, minutes and seconds when `hrs > 0`, and minutes and seconds otherwise. I keep `Locale.getDefault()`, so digits follow the user's locale. A test should pin both shapes: a value under an hour gives two padded fields, and a value of an hour or more gives three. It should also check a seconds value below ten, to confirm the padding.

For recommended videos, the download fragment takes the name from the URL's last segment but saves into `downloadDirectory`. Nothing reads that copy back later. I am moving the save location to `recommendedVideosDir` and adding a resolver here that builds the same file name in that folder. It returns the local path if the file exists, otherwise the URL for streaming. Both sides name the file the same way, `substring(lastIndexOf("/") + 1)`, so they stay in step. A string with no slash is used whole. A query string in the URL would become part of the file name on both sides, which is odd but consistent. A partly downloaded file would still count as existing. I should look at how the download task handles failure before relying on existence alone. A test should cover both the existing-file case and the missing-file case.

The preference keys are the larger cleanup. The activities and the preview fragment refer to names like `TITLE_PREF_KEY`, `KEY_OUTRO_PATH`, `KEY_TITLE`, `KEY_INTRO` and `KEY_OUTRO_CHANGED`. This class already defines `introTitleKey`, `outroTextKey`, `outroModifiedKey` and `outroPathKey`. Rather than add another set of aliases, I am pointing every caller at the existing keys, so each value is written and read under one name. That also fixes a real mismatch. The reset-on-back path wrote, and the apply path read, the default title text under a title key. They should use the default outro name under the outro text key, because that is what the outro UI reads. Other callers of these settings still need to be checked for the old names.

Callers elsewhere probably need a few more things that are missing today. One is the outro URI and logo preference keys. Another is the list of Sound FX filter IDs, 107 through 118. These filters play a clip of their own, and leaving one should clear its audio track. I am defining these once here as final constants so they are not scattered as literals.

Finally, `copyRawResource` now declares `IOException`, and so does `ZipExtractor.extractZip`. Their callers then have to deal with a failed copy or extraction instead of carrying on with missing assets. I still need to check that the bodies actually pass failures on rather than swallowing them in their own catch blocks. I also need to update every call site to handle the checked exception, or the build breaks.